The player-logic code sets scenes and player actions with bare numbers, or with constants whose names do not fit. It writes MainCanvas.scene = 7, 0x7 or 22. It sets actions through GameUtils.SOUND_SEVEN, SOUND_TEN, SOUND_ELEVEN, SOUND_THIRTEEN and SOUND_ONE, even though these are player actions and not sounds. Key checks use DIR_FOUR and DIR_THREE for right and left. Because of this, readers cannot tell what level-end, hint, fall or landing transitions do. I want every scene, action and key reference in this file to use meaningful names, with no change in behaviour.

Right now this game-screen class sets MainCanvas.scene to literal values. The level-exit checks and the health <= 0 check write 7, sometimes in decimal and sometimes as 0x7. Each of the eight checkpoint branches, gated by direction, writes 22 after it sets showHint and gameReady. Player actions come from GameUtils bytes that are named like sound slots. SOUND_SEVEN is set on damage and when health hits zero during phases 8 through 24. SOUND_TEN is set when no ground probe is solid and the action is 0, 1, 3 or 14. SOUND_ELEVEN and SOUND_THIRTEEN are set on landing. SOUND_ONE is set when action 0 turns to face a key. The facing check compares keyDirection against DIR_FOUR and DIR_THREE. Those constants hold -4 and -3, which are the right and left arrow codes.

The values are correct. The problem is that the names hide what they mean. Someone reading "scene = 22" has to go find where scene 22 is handled in MainCanvas. Someone reading "SOUND_SEVEN" assumes it plays a sound, but it selects the hurt animation. GameUtils is getting scene names anyway: SCENE_LEVEL_END = 7, SCENE_HINT = 22, SCENE_PLAY, SCENE_GAME_OVER and others. The action bytes 1, 7, 10, 11 and 13 become ACTION_WALK, ACTION_HURT, ACTION_FALL, ACTION_LAND and ACTION_JUMP_LAND. The key codes become KEY_LEFT, KEY_RIGHT, KEY_UP and so on. This file should use those names everywhere it uses the values.

I am renaming the constants in place and keeping their numbers. The other option is to leave the old names and add aliases, which would leave two names for each value, and the misleading one would persist. MainCanvas's local MENU alias goes away for the same reason, replaced by GameUtils.SCENE_MENU. I am keeping the existing comments in this file and only changing the identifiers they mention. The landing comment now says ACTION_LAND and ACTION_JUMP_LAND, and the facing comment says KEY_RIGHT and KEY_LEFT.

There are some edge cases to check. SCENE_HINT and SCENE_LEVEL_END are static final ints, so they can serve as switch case labels in MainCanvas. The key codes are plain public static ints, not finals. They are only compared with ==, which is fine. The action bytes are passed to setAction and setState as before. The comparisons against raw action numbers, such as != 10, == 12 and == 14, stay as literals in this pass. Some of them have no name yet, and I don't want to mix partial naming into conditions. The same holds for the phase bounds and the checkpoint coordinates.

Several other places have to change in the same step, or the build breaks. MonsterBrain sets scene 7 and uses SOUND_ELEVEN and SOUND_THIRTEEN. MainCanvas uses case 5/7/16/23, the MENU field and the DIR_* returns in toDirection. GameUtils itself sets scenes 23 and 5. Any other file still referencing STATE_THREE, STATE_SEVEN, the old DIR_ names or the renamed SOUND_ entries needs a search, because the renamed identifiers will simply fail to compile wherever they remain.

A test should pin down that behaviour does not change. Reaching the level exit, or dropping health to zero, should still leave scene equal to 7. Each checkpoint should still set scene to 22 and advance direction by exactly one. Landing from action 10, 5 or 17 should still give action 11, and landing from 12 or 16 should give 13. Walking off a ledge in action 0, 1, 3 or 14 should give 10. Pressing key code -4 or -3 in action 0 should give action 1 and face right or left.